Looking up a plate whose letter group exactly matches the last group in the registration file returns an empty result, even though a start date is known. Instead it should say the plate was registered from the previous row's date onward, with no end date.

Today, on an exact match, getFechaMatriculacionNuevas reads forward for the first later row with a different letter group and builds the range from the previous row's date (anterior) to that row's date. Rows repeating the matched group are skipped. When the match is on the file's last group, no differing row follows. campoResultado then stays "" even though encontrado is 1, so the caller shows a blank. The start date is known; only the end is missing. I set campoResultado to "Matriculado a partir del \n" plus anterior before the read loop. Any later differing row still overwrites it with the full range. This seems cleaner than adding a check after the loop on whether a distinct row was found. Once that is in, the comment that warns callers about "" is no longer true, so I shorten it.

Tab1 has the same search, so it probably needs the same default text set before its loop. The static campoResultado and the other view fields in FragmentMatriculasNuevas should become instance fields. Tests should temporarily set ultimaMatriculaCompleta to "KHB" and expect "Matriculado a partir del \n3-Abril-2018" for "KHB", restoring the old value in a finally block.